The use-case parameter classes and the live-data value holder have been given clearer field names. SetMotorSpeedUseCase.Params now takes a main motor speed and a vibration motor speed. StartOnlineMotorModeUseCase.Params now takes a motor mode and a power level. LiveDataValues now names its fields after the view model concepts they carry. PlayViewModel still builds these objects with the old named arguments, so it no longer compiles. The play screen needs to build again and keep sending the same motor commands and the same live values it did before.

PlayViewModel builds several parameter objects with Kotlin named arguments. The stop and reset path and the speed setter build SetMotorSpeedUseCase.Params with firstSpeed and secondSpeed. The main and small motor mode starters build StartOnlineMotorModeUseCase.Params with mode and intensity. getLiveDataValues builds LiveDataValues from isTemperatureInCelsius, firstMotorValue, secondMotorValue, strokeSensorEnabled and strokeResult. Those constructors now use different parameter names, which breaks every named call site. GameViewModel is being fixed the same way. There, StartOnlineMotorModeUseCase.Params takes motor, motorMode and powerLevel.

The fix is to rename the arguments at each call site and change nothing about the values. firstSpeed maps to mainMotorSpeed and secondSpeed to vibrationMotorSpeed. This fits the pairing of MotorMain with the first motor and MotorSmall with the second that I see elsewhere. mode maps to motorMode and intensity to powerLevel. For LiveDataValues the new names are isTempInCelsius, firstMotorSpeed, secondMotorSpeed, isDepthSensorEnabled and strokeNumber. I could switch to positional arguments so the names stop mattering, but that risks silently swapping the two speeds if the parameter order ever differs. Named arguments let the compiler catch exactly that mistake. The speed expressions keep their existing guard: if isDeviceTurnedOn is not true, the value falls back to 0. The stroke value still comes from calculateStrokeResult.

The risk is mapping a value to the wrong slot, especially confusing the main and vibration motor. Zero speeds make no difference, but the speed setter's first and second values do. I also still need to check whether other callers of these classes, or any code that reads LiveDataValues fields by their old names, need the same renames. A useful test would capture the Params passed to the mocked use cases and assert the main and vibration speeds, motor, mode and power level. It should also check that LiveDataValues reports zero speeds while the device is off.